The schedule-range tests build the same screen and compute the same 08:00-today start and next-week instant twice, once for closed ranges and once for a start with no end. Please merge them into one test that covers both, keeping every expectation.

The test just before aStartWithoutEndShowsOnlyTheStart already builds an AlarmObjectSchedulesActivity with Robolectric. It already has start and nextWeek in scope. Its "08:00 - …" expectation implies start is today at 08:00. The second test rebuilds the activity and recreates that Calendar setup from scratch. It computes nextWeek as start plus seven days. I still need to confirm the first test defines nextWeek the same way before relying on it. If it does, I can move the two open-ended assertions, schedule(start, 0) giving "08:00" and schedule(nextWeek, 0) giving the full dateTimeFormat text, to the end of the first test and delete the second method. I must not redeclare start or nextWeek, since that would not compile.

I'd rather merge than pull the setup into a shared @Before or helper. All cases go through formatScheduleRange on the same instants, and one method reads as the full spec for that formatter. The merged test still has to pin down that an end of 0 shows only the start: time-only for today, date and time for a later day. It should sit next to the closed-range cases that share those same instants.